Activities built on the drawer and lazy-load base classes cast getBinding() or binding to AActivityDrawerBinding every time they touch the app bar, footer or coordinator layout. The casts are noisy and can fail at runtime if a layout changes. The binding should be usable directly with its real type, checked at compile time.

In CpOfferCardActivity.onCreate I cast getBinding() to AActivityDrawerBinding just to call appBarLayout.setFitsSystemWindows(false). The same pattern shows up in EditFormActivity, DashboardActivity, CpOfferListActivity, the Kotlin card, chat and preview activities, and in ConversationActivity with ActivityBinding. CpOfferListActivity even has a comment admitting the cast only holds because of which layouts its getters pick. The cause is probably that the base activity exposes the binding as a plain ViewDataBinding. I want the accessor to return the concrete type so the compiler checks it. Removing the casts one by one would not work without that, and adding a helper method to each activity would just spread the same assumption around.

Once the base type is fixed, each call site reads getBinding().appBarLayout, footer or coordinatorLayout directly and the now-unused AActivityDrawerBinding imports go. AddFormActivity keeps its import because it still declares a local of that type. I still need to check that every subclass's layout actually produces that binding class, since a mismatch now fails the build instead of crashing at runtime. The key thing to confirm is that the affected activities still compile and set fitsSystemWindows to false on the app bar.